The Cast discovery code still relies on the in-house routing wrapper (MediaRouterCompat, RouteSelector) for route lookup, selection and callbacks. It should run on the AndroidX MediaRouter library instead, so discovery and device selection depend on the maintained platform API and not on a bespoke compatibility layer.

In this listener, DeviceAddedListener wraps each RouteInfo in a ChromecastDevice. On API 30 and up it skips any route whose id contains "CastMediaRouteProviderService", reading the id through the wrapper's public `id` field. Once RouteInfo comes from androidx.mediarouter.media.MediaRouter, that field no longer exists. The id is read through getId() instead, and the import has to point at the AndroidX class. The API-30 skip stays as it is, and so does the fact that the device object is built before the check.

The same move touches everything that passes routes around. CastController builds its selector with MediaRouteSelector.Builder and selects routes with select() and isEnabled(). RouteCallback extends MediaRouter.Callback and logs getConnectionState(). CastDeviceDetector uses MediaRouter.getInstance(...).getRoutes(), which returns a List rather than an ArrayList. ChromecastDevice takes the routeInfo, so it probably needs a look as well. A test should check that routes whose id contains the Cast provider service name are dropped on API 30+ and still reported below it.